When a FeedView with a header is removed from its parent and then added back, changes that the wrapped adapter reports, such as an inserted row, stop reaching the RecyclerView. They should still arrive, shifted by the header row, so the feed keeps updating after a re-attach.

ParallaxHeaderRecyclerAdapter's onDetachedFromRecyclerView unregisters its scroll listener and the observer that forwards the inner adapter's notifications. The matching onAttachedToRecyclerView only calls super, notifyAttachedToRecyclerView and sets mIsAttachedToRecyclerView. It never registers those two again, so after a detach and re-attach, a notifyItemInserted on the inner adapter is dropped. I could register in every attach, but the first attach probably already has them in place from setup, and registering twice risks duplicate callbacks. So I keep a flag that the detach sets, and re-register only when that flag is on. The existing mOnAttachedCalled looks like it covers something else, so I leave it alone.

The test builds a FeedView with a header view and three-row Rows, then removes it from its parent and adds it back. It observes the outer adapter, inserts at 0 on the inner adapter, and expects exactly "[inserted at 1]". That checks both that forwarding resumes and that the header offset holds, and that the notification arrives once, not twice.